The live TV callback code, and especially the class that handles EPG, catchup and channel actions, spells out fully qualified names on almost every line: java.text.SimpleDateFormat, java.util.Date, android.widget.Toast, androidx.media3.common.MediaItem, the XtreamStream model and more. That makes the branches hard to read and review, and it makes the dependencies hard to see. I want these files to use ordinary imports and short names, the same style the rest of the codebase already uses. Behavior must stay exactly the same. This is a readability cleanup only.

The action callback dispatches on an integer `kind` and treats the incoming object as either an `EpgEntity`, an `EpgDate` or an `XtreamStream`. Each branch writes its types out in full. The catchup branch does this most heavily. It builds `java.text.SimpleDateFormat` instances with `java.util.Locale.getDefault()`, wraps timestamps in `java.util.Date(... * 1000L)`, reads the session prefs with `android.content.Context.MODE_PRIVATE`, shows `android.widget.Toast` messages, sets overlay visibility through `android.view.View.VISIBLE`, builds an `androidx.media3.common.MediaItem` with `MediaMetadata`, and logs with `android.util.Log.e`. The constructor parameter is also written as a full `com.mm.droid.livetv.btvapk.ui.LiveActivity`, even though `LiveActivity` is already imported. Nothing is broken. The problem is that the long prefixes hide what each statement actually does.

The fix is mechanical: add imports for Context, Log, View, Toast, MediaItem, MediaMetadata, EpgDate, XtreamStream, SimpleDateFormat, Date and Locale, then shorten every use site. I prefer explicit single-class imports over wildcard imports. The file already imports Glide and Color classes one by one, and explicit imports keep the dependencies easy to see. Type aliases, or moving the date formatting into a helper, would change structure without a real need. The goal is the same code with shorter names.

I need to watch for name clashes. `Date` should resolve to `java.util.Date` and not to anything in `app.epg`. That is why I import `EpgDate` by its own name and do not import the whole package. `View`, `Log` and `Toast` look unambiguous here. `MediaItem` must come from media3 and not from some other player library, so I should check that no other import brings in a different `MediaItem`. The date pattern strings, such as "HH:mm", "yyyy-MM-dd:HH-mm" and "dd/MM/yyyy HH:mm", and the `* 1000L` conversions must stay exactly as they are, because the catchup URL and the sidebar labels depend on them.

Several sibling files in the same callbacks package have the same habit, so I will clean them in the same pass. They include the logo preloader, the channel loader extension, EPG maintenance, the league tab handler and the sidebar loader, as well as the splash and update screens where they spell out Toast, AlertDialog, Uri or Log in full. While I am there, `EpgNowNextUpdater` has a parameter called `nowMillis`, but its own comment says all three values are in seconds. I will rename it to `nowSeconds` so the name matches that comment. The rename is not a behavior change. Its call sites probably use named or positional arguments, and they still need a look. In the preloader I need to keep the `yield` import and the cancellation import that the file already has, and only reorder them. The `android.os.Process` calls there can stay as they are.

There are edge cases. A file that already imports a class under the same simple name would get a duplicate or conflicting import, so I should check each file's existing imports before adding new ones. In the splash activity I also have to confirm that adding the `androidx.appcompat.app.AlertDialog` import leaves no other `AlertDialog` import in that file. The update listener already imports `android.app.AlertDialog`, so I will leave that file's dialog references alone.

No new tests are needed, because behavior does not change. The build compiling cleanly is the main check. If there is a test around the catchup URL or the start-time formatting, it should keep the exact formatted output for a fixed timestamp, so that a wrong `Date` or `Locale` resolution would show up. A quick manual run should confirm that clicking an EPG item fills the sidebar times, that the reminder and error toasts still appear, and that catchup playback still starts.